Fragments and view models use inconsistent access styles. Some fragments assign view-model properties directly, while others call getter methods that return LiveData. Some `safeNavigate` calls pass the fragment explicitly and others do not. Bring this fragment in line with the new conventions so it compiles and reads consistently with the rest of the app.

Right now this fragment stores the loaded shipping list and sale delivery on the activity-scoped view model by assigning `viewModel.shippingList` and `viewModel.saleDelivery` directly. It then calls `safeNavigate(this, R.id.tempZoneDeliveryInitFragment, ...)` for both the picking and the list destinations. The shared view models are moving toward exposing state as observable properties, with mutation going through explicit setters. Other fragments follow the same pattern: `getX()` becomes `x` for LiveData, and plain assignments become `setX(...)` calls. Once that happens, direct assignment here probably no longer compiles or no longer matches the intended write path.

I'm switching to `setShippingList` and `setSaleDelivery`. Both calls stay before `onShippingListLoaded(true)`, so the picking screen still finds the values already set. The navigation helper is now called as a fragment extension, the same way `MtpStockOutReasonFragment` uses it, so the explicit `this` argument goes away. I still need to check whether the view model's setters write synchronously or post values asynchronously. If they post, the values might not be ready when the picking fragment starts observing. A test should confirm that the picking screen sees both values, and that a failed load still routes to the list fragment.